The worldgen bootstraps for configured and placed features only feed a registry builder at datagen time. Nothing turns them into the data files the server actually reads. So the ore features the server loads can drift from what the code describes, and nobody would notice. The datagen run should write every configured and placed feature that the bootstraps build. A test should then show that a placed feature the server reads from its file matches what its bootstrap builds. Otherwise edits to the bootstrap code silently do nothing in game.

Right now the datagen entrypoint's onInitializeDataGenerator is empty. buildRegistry registers MythicalConfiguredFeatures::bootStrap and MythicalPlacedFeatures::bootStrap into the class_7877 builder, but no provider ever writes those entries out. The JSON the server loads is therefore maintained apart from the code. The existing WorldgenTest checks that the right placed-feature keys end up in the right biomes. It never checks that the content behind a key matches the bootstrap.

The fix is to create a pack in onInitializeDataGenerator and add a FabricDynamicRegistryProvider. In configure it calls addAll on both the configured-feature registry (field_41239) and the placed-feature registry (field_41245), and it names itself "Worldgen". I'd rather dump the whole registries than list individual keys, because a new ore then gets written with no extra wiring. The generated files probably need regenerating and committing alongside this; that still needs a look.

For the test I pick ORE_BAYSTONE_LOWER. I read it from the running server's registry (Host.server), then build a fresh registry by running buildRegistry into a new class_7877 and calling buildInto on a class_5455. Comparing whole objects won't work, because holders from different registries don't compare equal. Instead I extract what matters. From the ore config I take each target's tag and state, the vein size, and the chance to skip exposed blocks. From the placement modifiers I take the count at index 0, the shape, min and max of the height range at index 2, and the class of every modifier. Fixing those indices assumes this feature's modifier order, which is fine for a single pinned feature.